Pool writes throughout the activities pass a bare `2` as the pool level, for example `mGalleryPool.updateItem(2, mGalleryItem)` after selecting pictures. Nobody can tell from the call that this means the disk-backed level. The calls should name the level they target, so that readers and later edits don't misread or mistype it.

In SelectPicsActivity, once the selection is committed to shared preferences, the code calls `mGalleryPool.updateItem(2, mGalleryItem)` and then `finish()`. The literal `2` is the pool level, which here means the item is written through to disk. The same magic number shows up in other activities' ImagePool calls to `updateItem`, `insertItem` and `removeItem`. Nothing at the call site says what 2 means, and a typo to 1 or 3 would still compile.

I'll use the named level `PoolItem.LEVEL_DISK` and import `PoolItem` in each activity. I'm assuming the constant is 2, so behavior doesn't change. I still need to check its value in PoolItem, and check that GalleryPool and ImagePool both read levels from that same scheme. I'll prefer the shared constant over a local constant in each activity so there is only one definition. The commit-before-update-before-finish ordering stays as it is. A test should confirm `LEVEL_DISK` equals the value the pools treat as the disk level.